The video publish test in VideosTest picks the gallery launch up through Robolectric's for-result wrapper, unlike the rest of the suite. It should find the VideoGalleryActivity launch the way the other tests do, and then feed the selected video back.

Right now, after clicking publishvideo_iv and choosing "选择视频", the test calls getNextStartedActivityForResult on the shadow of publish. It then reads gallery.intent both for the component check and for receiveResult. That ties the test to the IntentForResult wrapper. It probably breaks, or returns null, if the launch is not recorded as a for-result start, or if the Robolectric API in use treats that wrapper differently. The test class probably already has a started() helper that returns the next started Intent, and I want this test to use it too.

So gallery becomes a plain Intent. The assertion reads gallery.getComponent().getClassName(), and receiveResult gets gallery directly. Everything else stays as it is: the temp file with 80 * 1024 random bytes, the SELECTED_LIST extra, the wait for the "上传成功" toast, and the GONE check on publishvideo_tv. I still need to confirm that started() fails clearly when no activity was launched, and that receiveResult still matches the request the activity made with this intent. If that matching fails, receiveResult throws before the result reaches the activity, so the toast wait is never reached.